The data-binding classes for our screens and dialogs each get their click listener from a different package (callback, listeners, listener), and each uses a callback method named _internalCallbackOnClick. The upload-theme screen binding is one of them. I want every binding to use one shared click listener type with a plainly named handler, so click wiring is the same everywhere and easier to follow, with no change to what any click does.

ActivityUploadThemeBindingImpl implements ClickListener.Callback from the callback package. In its constructor it creates two listeners, with source ids 2 and 1, that point back to itself. Clicks then arrive in _internalCallbackOnClick, which reads the current ThemeVM into a local and acts on the sourceId. Other bindings do the same thing but import ClickListener from callback, listeners or listener, so three near-identical types are in use. I am moving all of them onto ClickListenerAdapter in the widget package. Its nested ClickHandler interface has a handleClick(int, View) method. A wrapper per package would keep the three copies, so I am not doing that.

In this file the change is limited to the import, the implements clause, the two constructor calls and the renamed override. The source ids 1 and 2 stay as they are, and so does the body of the handler. That keeps the mapping from each view to its action unchanged. The other bindings get the same edit. Some of their comments still mention _internalCallbackOnClick and should probably be reworded. I still need to look for any other code that uses the old ClickListener types before deciding whether they can go. A test should click each bound view and check that the matching ThemeVM action runs. It should also check that a null viewModel causes no crash.